The view binding classes across several modules look up their child views through a project-local ViewFinder helper, which is imported from different packages in different files. They should all use the standard AndroidX lookup instead, so the bindings rely on one shared, maintained API.

This binding class inflates the activity center dialog layout and resolves its one required child, rvActivity, by calling ViewFinder.findChildView on the root view. A null result breaks out of the missingId block so the error can name that id. The lookup depends on a helper outside AndroidX, and other bindings import it from different packages (views and viewutil). I want every binding on the same footing, so I am switching the import to androidx.viewbinding.ViewBindings and calling findChildViewById with the same root and id.

I keep the explicit RecyclerView cast where this file already has one. I leave the null check and the missingId flow alone, so a missing rvActivity should still report the same id. The same swap applies to the sibling bindings, including those with two lookups. That probably also means confirming that each module depends on the viewbinding artifact. A test should inflate the layout without rvActivity and check that the thrown message names that id. It should also check that a complete layout binds to a non-null rvActivity.